In the cart screen's two-button confirmation dialog, the buttons are meant to share the row evenly. The equal weight is applied to the neutral button, which the dialog probably does not use, instead of the negative button. The visible buttons may therefore be sized unevenly. Apply the weight to the two buttons the user actually sees. Also drop the leftover alias variables in the price-selection code, matching the cleanup in the other activities.

The dialog code already holds `pButton` and `nButton`, and it sets their colour, text size and padding. For sizing, though, it fetches a third button through `alert11.getButton(DialogInterface.BUTTON_NEUTRAL)`. It then gives `pButton`'s `LayoutParams`, with weight 10, to `pButton` and to that neutral button. So `nButton` never gets the weight, and the shared params go to a button the dialog probably does not show. I will drop the neutral lookup and set the same params object on `nButton`. Both visible buttons then carry weight 10 and split the row, which matches what the comparable dialogs in `FlowerVegActivity` do. I am not creating another `getButton` lookup, because the references are already in hand. A check should confirm that the two buttons render at equal width.

In the price rows, `mainID` is just a final copy of `linearView`, used inside the click listener to reset each child's background to `unselectprice`. Since `linearView` is not reassigned, it is effectively final. The listener can use it directly, so the alias can go. I still need to check that nothing later in that method reassigns `linearView`, because that would stop it compiling. The behaviour stays the same: all rows are reset, then the clicked row is marked `selectprice`.